The callback interfaces that the presenters implement have had their method names changed across the project, and this publishers presenter still overrides the old names. Its @Override methods no longer match, so the build breaks. Every callback it handles must carry the interface's current name: the id-list error, publisher ids, article pages, read-article ids, the count, the recommended feed, a single missing id, hidden slugs and the recommended item. What the screen does on each callback must stay exactly as it is. The sibling presenters are being brought into line the same way.

Today this presenter implements several loader listeners through methods such as onError3, onPublisherIdsLoaded, onArticlesLoaded, onArticleIdsLoaded, onCountLoaded, onFeedLoaded, onIdLoaded, onClipIdsLoaded and onRecommendedLoaded. The listener interfaces now declare different names. Because every one of these is marked @Override, each becomes a compile error rather than a silent orphan. The other presenters have the same problem, for example ClipPresenter moving to onError and onReadArticleIdsLoaded, and GenrePresenter to onSuccess and onLocalClipIdsLoaded. The fix here is to rename the overrides to onIdListError, onLoaded, onReadArticleIdsLoaded, onError(int), onMissing and onIdsLoaded, and to keep every method body unchanged.

I considered adding adapter methods that keep the old names and forward to the new ones. That would leave two names for one event and nothing to stop them drifting apart, so a plain rename is cleaner. Several callbacks now share onLoaded and differ only by parameter type: List<Integer>, a List<CategoryQuery> with an int offset, CategoryQueryList and Feed. The two List forms differ in parameter count, so erasure does not clash. A caller passing a bare null would become ambiguous, though. The count callback is now called onError(int count) even though its body treats the argument as a count. That name is unclear to me, but it has to match the interface, so I follow it. The comments in these bodies stay as they are.

Anything that calls these methods directly by their old names will need updating too, probably tests and any code that calls them by hand. Tests should pin down that behavior is preserved. onIdListError still shows the error, hides loading and calls view2.onRetry. onLoaded with ids sets publisherIdsLoaded and requests articles from offset 0. onLoaded with a Feed clears the selection unless isStale returns true. onReadArticleIdsLoaded and onIdsLoaded still forward to showFollowedPublishers and showHiddenPublishers. Tests that pass null into an onLoaded overload need an explicit cast.